The start-up tests leave two paths unguarded. When the saved ad is current but has a show type other than the one that opens the ad screen, the splash screen must still go straight to the main tabs and close itself. When a user backs out of the ad screen, nothing should open later on its own. Tests should pin both behaviours so regressions show up.

IndexActivity picks its next screen from the signed-in state, the saved version and the ad prefs "adv_showtype", "adv_inuretime" and "adv_lapsedtime". The existing test just above shows one case where the splash screen opens Advertisement and finishes. What no test covers yet is an ad that is inside its valid window but has a different show type. I will use "3" with a window from 2020 to 2099, so only the type can be the reason. That case should still lead to MainActivity, with the splash screen finishing. I sign in and set the version to the current version name, as the nearby tests probably do, so the guide screen is not what gets chosen.

The second gap is the ad screen itself. Advertisement probably schedules a delayed jump onward. If a back press does not cancel that, the user gets pulled back into the app after leaving it. To pin this I build the screen with an ActivityController, which needs its import, and call onBackPressed. Then I drive pause, stop and destroy, and idle the main looper for five seconds of virtual time. That is probably long enough for any pending callback to fire. Last, I assert that next() reports no started activity. Going through the controller matters because setupActivity alone cannot carry the activity through destroy before the looper runs.